Tests in the brand home-tab editor suite can finish with a user still signed in, and the saved user and auth token carry over into whatever test class runs next. Each test class should leave the app signed out, so later tests start from a clean state.

Right now, openHomeTab in BrandTests is the only place that clears the session. It calls UserData.removeUser and blanks the Auto-Token common header on EasyHttp, because the server reads an empty token as no token. The trouble is that this cleanup runs only at the start of a test that opens the home tab signed out. The tab editor tests log in, so after them the user and token stay in place. A later test that does not go through openHomeTab, such as one that opens the app "for whoever is signed in now", probably then inherits that login.

My plan is to move the two cleanup steps into a static signOut in BrandTests. openHomeTab will call it, and an @After method in BrandTabEditorTest and BrandHomeTest will call it too. Cleaning up after each test, and not only at the start of some, fixes the test order problem at its source. Keeping one helper means the header blanking stays in a single place. What a test needs to pin down is that a class running after these ones starts with no stored user and an empty Auto-Token header.